The channel news fragment that lists one channel stores the channel it shows in a field named `channelId2`, and its sub-channel click handler builds a bundle called `mBundle`. Both names are unclear: the "2" suffix hints at a second or backup value that doesn't exist. The topic fragment built on this class carries the same confusing name. Readers should see plain, consistent names across the channel list screens, with no change in what any screen requests or opens.

This fragment reads "key_channel_id" and "param_type" from its arguments before calling super.onCreate. It stores the channel in `channelId2`. In customRequestParams it always sends channel_id and sends param_type only when that argument is non-empty. When an item has channel_news_flag 2, it opens ChannelNewsListActivity with a bundle named `mBundle` holding the item's content id and title. Otherwise it hands the item to CommonUtils.openZtxNewsData. Nothing here is broken. The issue is naming. The sibling activities already use `channelId`, and the other screens are moving to plain names like `builder` and `footerView`.

I'm renaming the field to `channelId` and the local bundle to `bundle`. I'm not adding a getter or passing the id some other way, because this is purely about readability. The field stays protected because TopicNewsFragment reads it directly in its own customRequestParams, so that subclass has to switch to `channelId` in the same step or it won't compile. I still need to check whether the base class also declares a `channelId`. If it does, the new field would hide it. That is probably why the suffix was used, so the code should be confirmed to keep reading the value set from the arguments.

A test should show that behaviour stays the same. The channel_id query parameter should carry the "key_channel_id" argument. param_type should be absent when empty, and TopicNewsFragment should still send "100". A flag-2 item should still start ChannelNewsListActivity with key_channel_id and key_channel_name set from the item.